Our Robolectric tests each force a bare android.app.Application, so none of them runs under the application class the app actually declares. They should all run with the app's own application, as the app does, with no per-test override.

Today every Robolectric test class carries @Config(application = Application.class). That replaces whatever application the manifest names with the plain framework class, so the app's own startup never runs in tests. RuntimeEnvironment.getApplication() in SchemaTest, the Resources lookups in CheckedInRTest, and the activities built in CustomViewsTest all sit on a context the real app never has. The override was probably there because the app's application failed to start under Robolectric. I still need to confirm that whatever blocked it is handled alongside this change.

I am dropping the annotation and its now-unused imports (Application, Config) from every test, not just some. Moving the same override into a shared Robolectric config would only hide the real application in one place. I need to check that nothing else in the project still pins an application globally. The edge cases come from the real application's onCreate side effects. For example, if it opens or creates yuexin.db, SchemaTest could see state it does not expect. CheckedInRTest should still resolve resources under com.evvitix.yuexin. The whole suite should pass with the manifest's application in place.